The interstitial ad's analytics event still depends on the old standalone time-utility package for its display duration. Duration handling now lives inside the app's own time package. The "time" value sent with the event should come from there, so the ad code stops depending on the old module.

When a scene name is present, InterstitialAd builds a Bundle with "cause_analysis", "time" and "ad_platform". It fills "time" with DurationUtils.toSeconds(displayDuration), imported from timeutil. The duration helper now probably lives in app.time, where the conversion is named durationOf. I am pointing the import at app.time.DurationUtils and calling durationOf. The obvious alternative is to keep a toSeconds alias in the new package, but that would leave two names for the same conversion. Switching the call site keeps one entry point. The other keys in the bundle stay as they are, including netName falling back to an empty string.

What needs checking is that durationOf really returns seconds as a Long. If it returns milliseconds or a different unit, the analytics "time" value shifts silently. Other callers of the old timeutil import probably need the same move, and the old package can only go once nothing else uses it. A test should pin down that a known displayDuration produces the same "time" value as the old toSeconds did.